The connectivity toasts ("reconnect started", "connection lost") and the session error toasts in app.ui go through a separate UiString holder instead of the app's Android string resources. They should use the generated resource IDs, so text and translations come from one place.

Today ConnectivityWatchdog passes UiString.tv_message_TcpReconnectStarted and UiString.tv_Connection_lost to NotificationHelper.showToastRes. It does so in three places: once when the connection drops and a reconnect starts, and twice when the connection is lost outright. SessionManager2 does the same for its connect errors. I want these to resolve against the real generated resource class, com.ixnevan.blizz.market.R, so the strings live in the resource files and get localized there. The key names stay identical, so each call keeps its text. The showMessages gate, the Logger.b calls and the listener.onConnectionEvent(Disconnected) dispatch all stay as they are.

Every tv_ key I reference has to exist in the string resources, or the build fails. I also need to check that showToastRes takes an int resource ID, since NotificationHelper is now a thin subclass of AppNotificationManager. Remaining UiString users probably need the same sweep. A test should pin down that the toast shows the expected string when showMessages is true and that nothing shows when it is false.